In list sources, `query` does not mean the built query string that the base article source exposes. A second field with the same name points at the request object and hides it, so tests need a cast to read the built URL. I want `query` to mean the built query string on every source, and request settings to be reached through `request`.

ListSource declares a public `query` of type Request and assigns it `request` in the constructor, so it is only a second name for the same object. It hides the inherited `query` on AbstractArticleSource, which the test compares against a URL string. That is why EngineTest casts `get` to AbstractArticleSource to reach the real value. RueDeParis and RerRatpSchedule call `this.query.setUrl(...)` on the alias. RueDeParisDetail and RerRatpDetail do the same and extend AbstractSource, which probably has a similar alias that needs a look. I'm removing the alias instead of renaming the inherited field, because the inherited name is the one that means something.

Every `this.query.setUrl` becomes `this.request.setUrl`. Behaviour should stay the same, since the alias and `request` are the same object. That includes the argument-driven URL in RerRatpDetail.setArguments. The other aliases (`filter`, `formatter`, `resultList`, `status`, `cookieState`) hide nothing as far as I can tell, so I'm leaving them. Any remaining `.query.setUrl` call would stop compiling, which helps me find them all. The test should read `get.query` without a cast and get the URL with the placeholders filled in.